In the yearly inspection tabs, a failed network request gives the user no sign that anything went wrong, so the screen just stays empty. A reply that arrives after the user has left the tab still writes into its views and can crash. The user should see a short failure message, and a late reply should be ignored.

Right now YearsOneFragment's StringCallback has an empty onError, so a failed request leaves the form blank with no explanation. onResponse parses the LoctionYearBean and, when the code is 1, calls initdials, which writes straight into the bound fields. The existing comment already says those fields must still be set when this runs. Nothing enforces that, though. If the user leaves before the reply comes, initdials touches views that are gone. I'll show a short toast in onError, using the same ToastUtils.showShort the non-1 branch already uses. At the top of onResponse I'll return early when getView() is null. That is simpler than cancelling the request on destroy, and it covers every path that touches views.

The sibling fragments, YearsTwoFragment and YearsThreeFagment, get the same toast, and YearsTwoFragment gets the same guard. I'll update the comments in this file to match the new behaviour. A test should leave the tabs before their answers arrive, then release the answers and check that nothing crashes and nothing opens.